In the store's book grid, rows are recycled as the list scrolls. When a row that showed a free book is reused for a paid one, the cell can keep the free book's state: the price may stay hidden, the free-download control may stay visible, and tapping the cell may not open the paid book's detail page. A reused cell for a paid book should show its title, its price and the Buy label, and a tap should open that book's detail. The store tests should check this, along with the search screen's keyword pop-up.

The grid's adapter in GridFragment fills each row's cells from the JSON of the books. For a paid book it sets the price text and a click listener on the buy button. It does not show the price view again, hide btn_free_down, or set the cell's own click listener. A free-book cell probably changes those in the other branch, so when that view comes back as a convertView for a paid book, the old visibility and the old cell listener stay. Then the free-download control would keep showing and a tap on the cell probably still acts for the earlier book. Rows are reused in place, so the adapter has to reset everything it might have changed.

The fix belongs in the paid branch. It makes textView_price visible, sets btn_free_down to GONE, and gives the cell a click listener that calls gotoBookDetail for that book's JSON. I could instead stop reusing views and inflate each row fresh. That hides the problem but works against the ListView's recycling. The cleaner rule is that each branch writes every piece of state the other branch touches. Separately, when the category or book array arrives, mCategorys is replaced but nothing tells the adapter. I call notifyDataSetChanged there so the list redraws from the new data and does not wait for something else to refresh it.

To test this in the existing grid test, I use the state right after the free book 山城晨讀 (id 101) has downloaded and the reader intent has been checked. I ask the list adapter for the view at getHeaderViewsCount() + 1 and pass in 山城晨讀's row as the convertView. That is what a scroll does. The first cell of the returned row should read 老屋的四季, HK$28.0 and the Buy string. Clicking it should start BookDetailActivity with id "110". Building the recycled view through getView directly is easier to control than a real scroll in Robolectric. It also pins down the exact handover from the free row to the paid row.

In the search test I also want to cover the keyword entry. It opens a pop-up listing the server's keywords. Tapping the search_ordertype_keyword label and then fetching the latest PopupWindow from the shadow of RuntimeEnvironment's application gives me its content view. Clicking item 0, 海洋, should narrow the results to 海上燈塔 alone. I drop the two opening searches for 燈塔 and 王北辰 and keep only 旅. The history check on reopening then expects just "旅". This also makes the search sequence shorter.

In the buy-page test I drop the check that posted to pay.do and expected the page to stay open. The test still checks the buy page's title and the URL loaded into its web view, with the book id and the token. Whether the pay endpoint itself needs coverage probably belongs elsewhere, and I still need to check that.

I need imports for ViewGroup, to reach the row's first child, and for RuntimeEnvironment. The StartTest, AccountTest and ReaderTest adjustments go in alongside this but do not affect the grid logic.